The registration flow's host callback that ends the whole flow is called finish2. The name says nothing about what it does, and it reads like a typo or a second copy of finish. I want it to have a clear, descriptive name everywhere it is declared, implemented and called, with exactly the same behaviour as today.

Today finish2 is declared on RegisterCallbacks with only the comment that it is "called on the host; separate from navigate." RegisterMainActivity implements it to close the flow. It reports RESULT_OK when shouldNavigate is set, and otherwise a cancel carrying "close" so the caller closes too. It is reached from the back path when onSupportNavigateUp returns false, and from click handlers such as the RegistrationMapResultFail2Fragment finish action and RegistrationResultSuccessFragment's done action. I will rename it to finishFlow. I will not keep finish2 as a forwarding alias, because two names for one exit would bring the ambiguity back.

Because this is an interface method, every implementer and every call site has to change together. That includes the comments in RegisterMainActivity that mention it, the casts in ClickDispatcher2, and ActionClickListener. ActionClickListener also casts to OnRegisterCallback, so that type probably needs the same rename, and it still needs a look. A test should check that finishing from the fail fragment, from the success fragment, and from back with nothing left to go up to still gives the same result code and extras as before.